The retrofit response handler behind the nearby-places details screen and the route alternatives screen no longer fits the rest of the app, and it has to build and behave correctly again. It fills the nearby list with a place type that the list adapter's click handling does not expect, so tapping a row would probably fail. It builds the list layout manager without a context. It reads the request URL through a field that does not exist on the request. It calls helpers and a Volley queue by names the project no longer has. The nearby list and the alternatives lookup should work end to end.

The callback switches on the activity it serves. For ActivityNearByDetails it walks the returned features, guards the running index against overflow, logs each coordinate pair, adds one row per feature to activityNearByDetails.items, and then rebuilds a RouteListAdapter and a LinearLayoutManager on each pass. Every 2xx response logs the request URL, including a null body or an empty list. A non-2xx response logs the URL and shows a toast. For ActivityRoutesAlternatives it can re-issue the same URL through the shared Volley queue, with the result going to listener kind 6. On failure it logs the URL, shows the route-not-found toast and dismisses the loading dialog.

The core problem is the row type. The code adds NearbyPlace objects to the list, but the adapter's click path now casts each entry to model.RouteItem and reads title, latitude and longitude. With NearbyPlace in the list, a tap would throw a ClassCastException. RouteItem takes the same four values in the same order: name, latitude, longitude and full address. So I can swap the constructor without reordering arguments, and the address lands in description.

The rest is code that cannot compile. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The activity is already at hand and gives the default vertical orientation, which is what the list probably relied on. `call.request().url.urlString` treats url as a public field holding some request-info object. On the request type retrofit hands back, url is a method, and `url().toString()` gives the string. That also lets me drop the temporary RequestInfo local in the alternatives error path and the import that goes with it. The overflow helper moves to collections.CollectionUtils. The Volley call is the same idea with current names: `FileStore.getInstance(...).add(new StringRequest(url, ...))`, with ResponseListener kind 6 and MultiModeCallback 17 in place of the old listener and error listener. I still want to check that those kinds map to the same handling as before, because the numbers are all the call site shows.

I could instead keep NearbyPlace and teach the adapter to accept both types. But the adapter and the click listener are already written around RouteItem, and a second row type would mean branching in every bind and click. Producing the type the consumer expects is the smaller change.

Some behaviour does not change. The adapter is still rebuilt on every loop pass, so the last one wins. A null body or an empty feature list still reaches the URL log and the dialog dismissal. A non-2xx response still leaves the list untouched. The overflow guard still throws only once the index goes negative. Elsewhere, ItemClickListener now calls invoke on a Function3 rather than a DetailsListener. PlaceItemClickHandler, which is passed as the adapter's listener here, probably needs to implement that interface, and I need to look at it.

A test should feed a successful nearby response with a few features and then check several things. Each entry in items should be a RouteItem whose title, latitude, longitude and description match the feature's properties. A simulated row click should reach the handler with those three values. The logged URL should equal the request URL. For alternatives, a matching response should enqueue one string request for that URL, and a failure should show the toast and dismiss the dialog.